In the unit discount verification dialog, when applying a single-use or multiple-use promo code, a code typed into the promo code field is ignored if the discount codes dropdown has a selection, even when that dropdown section is hidden. The typed code should be used whenever the dropdown section is not shown.

For the PROMO_CODE_SINGLE_USE and PROMO_CODE_MULTIPLE_USE cases, promotionCode is taken from spDiscountCodes.selectedItem cast to PropertyDiscountCodeModel. Only if that is null does it fall back to the trimmed etPromoCode text. A Spinner with items usually reports a selected item even when its container, llDiscountCodes, is hidden. So a stale or default dropdown entry can win over what the user actually typed. The empty check and its "please enter promo code" alert come after this choice and stay as they are.

The narrowest fix is to use the spinner's value only when llDiscountCodes.visibility is View.VISIBLE, and otherwise fall through to the text field. I'm keying on the container's visibility, not clearing the spinner's adapter, because the dialog toggles that layout and the dropdown data may be needed again. Tests should check three cases. With the layout hidden and the spinner populated, the typed code is used. With it visible, the spinner code is used. With it hidden and the field blank, the alert still appears.